The close-support helper for AccessorySupportViewModel no longer matches the current logging-prefix and result APIs, so it has to be brought in line with them. Callers also need a way to hand the close-support operation to a launcher as a ready-made suspend block over a CoroutineScope, the same way the sibling viewmodel operations are being offered.

Right now closeSupport imports a top-level classNamePrefix and calls it with no argument. It also matches the result with a bare is Failure. The other viewmodel helpers are moving to ClassNames.classNamePrefix, which takes the scope explicitly, so I pass this, the CoroutineScope receiver. Failure is apparently generic, so the check becomes is Failure<*>. A star projection is the right form, because type arguments can't be checked at runtime anyway. The rest stays as it is: loading is set to false before branching, Failure writes result.value into fieldState and clears message, and ErrorResult logs result.error.message and stores the error in message.

For the block form, I add a small class that holds the viewmodel and the CloseSupportRequest, implements suspend (CoroutineScope) -> Unit, and whose invoke delegates to scope.closeSupport. I shape it like its siblings, including the optional Continuation parameter. That parameter is not used, and I'm not sure what it is for, but matching keeps construction uniform. A test should check that invoking the block sets loading to false, fills fieldState and clears message on Failure, and on ErrorResult sets message without touching fieldState.